The sign-up auth callback, like several other listeners in the screens package, is cluttered with noise. Each handler starts by copying the activity field into a local variable of the same name. The dialog setup casts every findViewById result even though the assignment target already fixes the type. This makes the callbacks harder to read and review, and it hides the actual logic. The code should read cleanly, with no change at all to sign-up, update-dialog or failure behaviour.

Right now onSuccess, onComplete and onFailure in SignUpAuthCallback each begin by declaring a local SignUpActivity named activity and assigning this.activity to it. Everything after that uses the local. Because the local has the same name and type as the field, it only shadows the field and adds nothing. Every use of activity below it, such as progressDialog, getString, getSystemService and the dialog builder, resolves the same way whether or not the local exists.

The dialog inflation casts the results of findViewById for txtDscrptn, btnUpdate and btnClose to TextView, Button and ImageView. dialogView.findViewById is probably the generic form, so the declared variable types drive inference and the explicit casts are redundant. I will drop the three local copies and the three casts and leave everything else as it is. That includes the upd branching on "no", "yes" and "YES", the close icon being hidden for "YES", and the progress dialog being dismissed in onFailure. Rewriting the branches or merging the handlers would mix behaviour changes into what should be pure cleanup.

The same pattern appears in RemoteConfigListener, SignUpClickListener, HomeClickListener, MainLinkClickListener and LuckRevealTask, so I will tidy those the same way. That means removing any Activity imports that become unused. I still need to confirm that the activity field is non-null and effectively final in each class. A test does not need new assertions: sign-up success and failure paths and all three upd values should behave exactly as before, and the build should compile without cast warnings.